The upload-result handlers for the two document photo slots still cast each result to UploadFileData before reading its url. Now that results arrive typed as UploadFileData, these casts are redundant and clutter the code. Remove them without changing behaviour.

In OtherIcenseFragment, once an upload result arrives, the branch for ImgType 1 or 2 casts resultBean to UploadFileData, takes its url, stores it in urlzyz or urlfyz, loads it with Glide into iv_zyz_n or iv_fyz_n, and puts the URL in the view's tag. The cast only makes sense if the result is declared loosely. The upload result is probably exposed as UploadFileData now, since DriverQualificationsRenewalActivity drops the same cast in its matching branches. So I can read url straight from resultBean.

I am not adding a safe cast or a type check. A safe cast would only hide a type mismatch that the compiler should report, and the compiler already guarantees the type here. Nothing else in these branches changes: the Glide load, the tag assignment and the way ImgType is chosen stay as they are. I still need to look at the other places that handle these results, to make sure none of them still casts or still depends on the looser type.

There is no new behaviour to test. The check that matters is that the project still compiles and that an upload into each slot still shows the image and puts the same URL in the tag.